The 16→17 migration swallows every failure: it prints and logs the error, then returns normally, so the database is treated as migrated with a half-applied schema. For example, a missing sales_history_view means the view is never recreated. A failed migration should fail visibly so the database is not marked as upgraded.

Today `Migration16To17.migrate` wraps its statements in a try whose catch prints the stack trace and logs "Error running 16 to 17 migration", then returns. The `DROP VIEW sales_history_view` has no IF EXISTS. If the view is missing, that statement throws, the CREATE after it is skipped, and the migration still counts as done. The database ends up at version 17 without the view. The Migration13To14 and Migration10To11 classes have the same catch-and-continue pattern and get the same fix.

The smallest fix that keeps the existing diagnostics is to rethrow the caught Throwable after printing and logging. Adding IF EXISTS would hide this one case but not other failures. Dropping the try altogether would lose the log line. I also need to update the KDoc and the inline comment, which promise that errors are swallowed. A test should run the migration against a database missing the view and assert that `migrate` throws rather than returning.